Tile-cache operations fail or misbehave for a service that only some cluster nodes hold. Starting distributed caching, querying or stopping it, clearing raster/MVT tiles, stopping a clear, and editing tile service settings are sent to whatever node the load balancer picks, not to a node that has the service. These calls should reach a node that actually holds the named service, so they work when a service is deployed on just one node of several.

Right now `startdistributecache`, `stopdistributecache` and `querydistributecacheprogress` in GISManagerService pass `LoadBalancerFeignClientEx.NONE_URI` to the feign calls. TilesCacheController's `startClearCache`, `stopClearCache` and `editService` pass an empty `URI[]`. Both probably leave node choice to the load balancer. In a two-node cluster where only NODE2 has the service, a request can land on node1, which has no such service, and it fails. I'll add a helper to GISManagerService that resolves one node for a service name. It prefers `getCanRequestedServiceNodes`, falls back to `getAllServiceNodes`, and returns NONE_URI only when no node is recorded, so load balancing still applies for unknown services. I'll convert the node through `CommonUtil.getGISServerUri`. Picking the first node is enough here, because these operations target a single service instance.

The controller already has `gisManagerService`, and its `java.net.URI` import goes away. For the test, I'll create a MongoDB TileService on NODE2_ALIAS only. Then I'll check that starting distributed cache echoes threadnum 2 and that progress shows finishedTiles 1. I'll also run startClearCache twice, so that repeated calls both return status 200.